On the change-nickname screen, anything the user has typed is thrown away whenever the screen is paused and resumed, for example after switching apps or seeing the lock screen. The field snaps back to the original name. Also, after a failed save, the screen quietly treats the attempted name as the current one. The field should be prefilled once, typed text should survive pause and resume, and the current name should only change after the server confirms the update.

Right now onResume calls nameInput.setText(originalName) and puts the cursor at the end every time the activity comes back to the foreground. Because of this, any partial edit is overwritten on each resume. The second problem is in saveNickName. It assigns the new name to originalName before sending the request, so the result callback can pass it to PrefUtil.setUserInfo. When userSnapshot comes back null, the screen stays open with the entered text, but originalName now holds a name the server never accepted. Any later check that depends on originalName, such as detecting an unchanged entry, would compare against the wrong value.

I plan to move the prefill and the Selection.setSelection call into onCreate, right after originalName is read from HfsCommonPref.getUserAccountKey(). This runs once, and the EditText's own state handling can keep what the user typed across a pause. onResume is left with only super.onResume(). For the request, I'll add a pendingName field that holds the name being sent. originalName gets updated, and PrefUtil.setUserInfo is called with pendingName, only when userSnapshot is non-null. dismissProgress still runs on both paths.

Tests should check three things. Text typed before onPause is still there after onResume. A failed update, meaning a null snapshot, leaves originalName unchanged and does not touch PrefUtil. A successful update stores the sent name and finishes the activity. The behaviour on configuration changes probably still needs a look, since onCreate will prefill the field again in that case.